The exchange home page and the exchange nav fragment no longer compile against the current `FeatureToggleManager` and `VerticalExchangeActivity`. The toggle check for the first feature toggle is now a function call, and the activity's toolbar is exposed through an accessor. The Kotlin callers need updating so the build succeeds again. Behaviour must not change: the MB Zero entry points stay gated exactly as before, and the toolbar still resets when a session ends.

Today `ExchangeHomePageFragment` reads `FeatureToggleManager.isToggleOneEnabled` as a property in two places. One is where it wires `section3Layout` to `openMbZero`. The other is the logged-in branch that also checks `isAccountActive()` and `isStatusActive()` before resizing the app bar to 66dp. `NavExchangeFragment` does the same next to `isPanelThreeEnabled`. These reads only work if the member is a Kotlin property or a Java field. It is probably now declared as a method, perhaps in Java, so Kotlin no longer maps it to property syntax and I have to call it as `isToggleOneEnabled()`. I'm changing every call site rather than adding a property shim, because a shim would leave two ways to ask the same question. I should still grep for any other property-style uses I haven't touched.

In the `SessionEndEvent` handler, `parentActivity.toolbar` likewise becomes `getToolbar()`. The named arguments `showBackButton` and `isExchangeHome` are dropped, and `true`, `false` are passed in the same positions. That suggests `setUpToolbar` may now be a non-Kotlin declaration where named arguments aren't allowed, which is worth confirming. The argument order has to match exactly. A quick check should cover three things: the section 3 click only fires when the toggle is on, the header height applies only with an active account and status, and a session end still shows the back button.